Opening an activity through the test gate always burns the full wait time before returning, even when the screen is already loaded. This makes every test that opens screens slow. Opening should still give the app a short stretch to run, then return as soon as the app's HTTP calls have gone quiet, with the same upper limit as before. Other tests should be able to use the same settling step.

Right now `open` builds and sets up the activity, then calls `waitFor(() -> false)`. That condition can never be true, so it always runs to the timeout. The intent was to let the main looper run until the app finishes loading. But it has no signal for "done", so it pays the maximum every time. The app's HTTP work goes through a static `executor` field on `ApiClient`. That executor gives a usable signal: once no tasks are active for several polls in a row, the responses have probably landed and been posted to the looper.

I'll add a public `settle()` that still goes through `waitFor`, so looper advancing and the timeout stay as they are. Its condition counts polls and consecutive quiet polls, and succeeds only after at least 40 polls and 10 quiet in a row. The minimum covers work the app schedules on a delay before any call starts. The quiet streak covers gaps between chained calls, because `getActiveCount` is only approximate and does not count queued tasks. I read the field by reflection rather than widening `ApiClient`. I still need to check that `executor` really is a static `ThreadPoolExecutor`. If the field is missing, failing loudly is better than passing silently. A test should confirm that `open` returns with loaded content well before the timeout.